The app-wide refresh tick in Refresh is exposed through an unclear type (u_2, created by C_2.b(0)), so Kotlin callers cannot treat it as an ordinary coroutine state flow of Int. It should be a standard mutable state flow of integers that still starts at 0.

Today Refresh holds a single process-wide tick built with C_2.b(0). Both tick and getTick() are typed as u_2, from the m3 package, whose meaning is unclear. Kotlin code elsewhere already works with kotlinx.coroutines.flow.MutableStateFlow, for example AppRoot's destination and pushId parameters. A tick typed this way does not fit those callers. They probably need to read it, collect it, or bump its value without casting. I will declare tick as MutableStateFlow<Integer> and create it with StateFlowKt.MutableStateFlow(0). The getter will return that type, and the m3 imports go away.

I could narrow the getter to a read-only StateFlow. I keep it mutable because callers probably increment the shared tick. The initial value of 0 stays, as do the private constructor and the $stable field. Any call sites that used u_2 still need a look. A test should check two things: getTick() always returns the same instance, and its value starts at 0. It should also check that an update is seen by collectors.